Some parameters and fields in the dialog classes have names that don't match what they hold. In PBDialog the Point parameter is called `palette`, and in TBDialog the path and background-color fields are called `ringNameInput` and `inputIP`. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In the PBDialog constructor, the sixth argument is a Point. If it is non-null, it becomes `sT`. Otherwise a default Point is built from the element key and delimiters. The name `palette` hints at a color set, which is wrong, so I'm renaming it `point` in the signature, the null check and the assignment. Java callers pass arguments by position, so call sites need no edits. The signature's types stay the same, so anything overriding or reflecting on it should be unaffected, though that is worth a quick check.

TBDialog has the same issue. The field that holds the WAV path or the text color is `ringNameInput`, and the background-color field is `inputIP`. They become `pathInput` and `groundColorInput`. Every use in that class has to change together, including later reads of those fields. A compile plus opening each dialog type is enough to confirm there is no behavioural change.